SessionRefresher still calls the request helpers as members of VpnApi. The rest of the app now uses the shared top-level API functions in app.api for transactions, device price, tickets and token refresh. It should use those same calls, so there is one code path for these requests and token handling cannot drift between callers.

Right now the branch on `seconds` sends 0 to `VpnApi.loadTransactions` and 2 to `VpnApi.setDevicePrice`. That second one is odd, because branch 2 reads a price rather than sets one. The `else` branch goes to `VpnApi.loadTickets`, and the refresh path calls `VpnApi.refreshToken`. Other callers already go through `app.api` top-level functions: `refreshToken` returns a result with `accessToken`, `refreshToken` and `expiresInSeconds`. I import `getTransactions`, `getDevicePrice`, `getTickets` and `refreshToken` and call them directly. I leave `VpnApi.loadDeviceHistory` on branch 1, because I am not moving it here. The `VpnApi` import stays for that reason.

One edge case is that the call `refreshToken(refreshToken)` shares its name with the local parameter. It should still resolve to the imported function because a String has no `invoke`, but I need to confirm that it compiles and resolves as expected. The tokens are still saved through `year.saveTokens(refreshed.expiresInSeconds, ...)` before they are returned, so later calls see the new expiry. I can't tell why the store is called `year` or the selector `seconds`. A test should pin down that each `seconds` value reaches the right request. It should also check that a successful refresh stores all three values before returning them.